SearchBean's DataBean declares its own copy of the goods-card fields (id, name, pictures, favorable price, comment count and score), and so do the classification and collection beans. Search results should share the one goods card model, so the copies cannot drift apart.

SearchBean.DataBean today declares six private String fields: goodsid, goods_name, goods_pics, goods_favorable_price, goods_comment_num and goods_comment_score. Each has a plain getter. ClassificationDetailsBean and CollectionBean carry the same block. GoodsListBean in the home bean package probably already models this card. I plan to keep DataBean as a nested class and make it an empty subclass of GoodsListBean. Deleting it and retyping the list would be the other option, but keeping it means the data getter's type and every SearchBean.DataBean reference in adapters and activities stay as they are.

Before I do this, I need to confirm that GoodsListBean has the same six field names with the same getter names. The JSON parser probably maps by field name and has to pick up fields inherited from the superclass. GoodsListBean also has to have an accessible no-arg constructor. I will apply the same change to the classification and collection beans. A test should parse a sample search response and check that each getter returns the expected value.